The pay module's utility classes carry a stray numeric suffix on their names, and the code around them has names that do not match what they do. For example, the two booleans passed through to the HTTP post helper are labelled as cache and common-param flags when they control request encryption and response decryption. There are also throwaway locals and a redundant cast. I want this cleaned up so the names say what things are, with no change in behaviour: same requests, same parsing, same device id logic, same callbacks on the main thread.

In PayHttpUtils, request bodies are serialised through GsonUtils2.gson, and responses are parsed through GsonUtils2.fromJson and fromJsonObject. When decrypt is set, the body is first read as a BaseResponse<String>, its data is passed through KeyUtil.decrypt, and the result is parsed into the callback's data type. Otherwise it is parsed straight into the callback's type. If neither yields an object, code and msg are read from the raw JsonObject. Why the utility classes carry a "2" suffix is unclear, and nothing is named without it, so I am renaming GsonUtils2 to GsonUtils and DeviceUtils2 to DeviceUtils rather than adding wrappers or aliases that would leave two names for one thing.

While I'm in this file, the (String) cast on encryptedResponse.data is redundant because the variable is already typed BaseResponse<String>, so I drop it. I also inline the mainLooper local into the Handler constructor. Neither affects behaviour. The unchecked casts on the fromJson results stay, because fromJson with a Type still needs them.

The rename has to reach every caller. CDZGPayKit uses both classes: toJson for the JsonObject with its (Object) cast kept, and getDeviceId for the request. PayBaseRequest reads the device id in a field initialiser. Other importers probably exist, so I will search for any remaining reference to the old names before building. In ApiRepo I rename the post helper's needCache and needCommonParam parameters to encrypt and decrypt, because that is what PayHttpUtils.postRequest does with them, and I fix its doc comment to match. The unused orderString and orderId locals in AlipayHandler and UnionPayHandler go, as do the unclear names in PasswordText (edit1, data1s) and the local name imei inside getDeviceId, which actually holds a device id.

Nothing here should change behaviour. A test should pin down that a decrypt response still copies code and msg unchanged and parses the decrypted data. A non-decrypt response should still parse directly into the callback's type. A body that fails typed parsing should still fall back to code and msg from the raw object, with data left null. getDeviceId should still return the cached id first.